The web page's coin-rank bridge call is being retired. The browser fragment still registers a handler that maps the coin-rank bean to its handler, which keeps a feature we no longer want the page to be able to trigger. This dead entry point should stop being part of the fragment's JS bridge so the bridge only exposes capabilities that are still supported.

Right now WebInterfaceBrowserFragment builds its bean-to-handler map by putting one entry per bridge capability. One of these entries maps CoinRankBean::class.java to a CoinRankHandler<BaseBean> that is bound to the fragment. Because of that entry, a page can send a coin-rank message and the fragment will route it. Since the coin-rank feature is going away, I want to unregister it here instead of leaving a handler that has nothing behind it. Once nothing references the bean in this file, its import goes too. The other registrations stay exactly as they are: VisibilityChange, SetOnCouponDisplayChange, TopBarTransition, ContentShare, HonorShare, the inline PlaySound handler, and the rest.

I'm removing the registration rather than keeping it as a no-op handler, because an empty handler would keep a message type in the bridge that the page shouldn't depend on. With no entry in the map, an incoming coin-rank message probably goes through whatever path JsBridge uses for types it has no handler for. I still need to check how that path behaves, so an old page doesn't crash when it sends the message. The CoinRankHandler and CoinRankBean classes, plus any parsing or registration of the coin-rank type elsewhere, probably need to be deleted or adjusted as well. A test should confirm that the handler map no longer contains CoinRankBean and that the remaining handlers are still resolved.